The API success code 200001 is typed out as a bare literal in many screens and fragments, including both response checks in RepairActivity. Every success check across the app should take this value from one shared definition, so that a change on the server side means one edit and no screen is left behind.

RepairActivity compares the response "code" against 200001 in two places. One is the term-list callback, which reads the code into a local int. The other is the repair-detail callback, which calls jsonObject.optInt("code") inline before parsing RepairBean and calling setUI. The same literal is repeated across other fragments and activities. Some of them check it twice, once on the raw JSON and again on the parsed bean's getCode(). Scattering the value makes a missed spot likely if it ever changes. The fix is to refer to a shared constant, Constant.SUCCESS_CODE, since a Constant class probably already exists in the project. I prefer that to a helper method that takes the JSON, because the checks differ in form: a local int, inline optInt, bean getters, and != tests.

Behaviour must stay exactly the same, so the constant has to hold 200001 and be an int. That way comparisons against optInt and getCode() keep their meaning. I still need to look at the other call sites that are not in this set and make sure each one uses the constant. A simple test would assert that the constant equals 200001, and that a response carrying that code still goes down the success branch.